Two behaviours of the fiber configuration views have no regression tests. First, on the DAC view, when the card reports a fault duration of zero for a fault condition, the "Until Reset" option for that condition should show as selected, and this applies to both fault conditions. Second, on the CVDR and CVDT views, when the card type changes from a variant without audio to its "-A" audio variant, the audio silence status and detection controls should become visible. Both behaviours are easy to break without anyone noticing, so tests should pin them down.

The fiber views test class already has parameterized tests. They open a view through `ViewBinding.open` with a `DeviceInfo` built from `IP`, `SLOT` and a product name. They set values on the simulated `device` using OIDs from `ComponentState.snmpOid`, call `binding.refresh()`, and close the binding in a `finally`. I'll follow the same pattern for both new cases so setup and teardown stay consistent. No other code file needs to change. These tests pin down how the views behave now, so no new production code goes with them.

For the DAC case I open `DACConfigTabPane` with product "DAC". For each of the two fault conditions I look up `fiber.DAC.FaultDuration_FaultCondition{n}_FaultConditions_Slider`, with n from 1 to 2, and put "0" at its OID. After one refresh I check that each condition's "Until Reset" radio button is selected. Those buttons probably have no component key I can look up, so I find them by their label text. That needs a small generic helper that walks a container depth first and collects every component of a given class. It adds a matching component and does not look inside it; any other child that is a `Container` it searches recursively. Requiring exactly two matches matters. If the view ever showed one shared button, or duplicated them, a bare "all selected" check could pass for the wrong reason. The count fails loudly in that case.

For the audio case one parameterized test covers both CVDR and CVDT. A `CsvSource` pairs each product with the fully qualified name of its tab pane, because the two views share the same key layout under `fiber.<product>.`. The card type sits at the OID of `Card_Type_MiscControl_Control_TextField`. I write it as a quoted string, first "7707<product>" and then "7707<product>-A", with a refresh after each write. The order is the point. Starting on the audio variant would not catch a view that hides its audio controls for a non-audio card and never shows them again when the type changes.

Checking visibility needs care. Asking only whether the leaf checkbox `isVisible()` misses a panel or group above it that is still hidden. Calling `isShowing()` would fail whenever the audio tab is not the one selected. So I walk up from each control, `Audio_Silence_1_Status_Faults_CheckBox` and `Audio_Silence_Detect_Audio1_AudioControl_CheckBox`, and assert visibility on every ancestor. I stop at the component whose parent is a `JTabbedPane`, so the tab's own content panel is not checked. The tab's content panel, the tabbed pane and anything above it are skipped. This assumes each control lives somewhere under a tabbed pane. If one did not, the loop would reach a null parent and throw, which is reasonable for a test, but I should confirm that both views have that structure.

The imports to add are `DACConfigTabPane`, `JRadioButton`, `JTabbedPane`, `Test` and `CsvSource`. The helper and the ancestor walk also use `Component` and `Container`; I need to make sure those are already imported, or add them. `ArrayList` and `List` are already imported.

Together the tests cover three things. A zero duration read from the card maps to "Until Reset" for both fault conditions. Switching from the non-audio card type to the "-A" variant makes the audio silence controls visible, up to but not including the tab's content panel, on both CVDR and CVDT. And the DAC view shows exactly two "Until Reset" buttons.